After I open a shared plan kit file and accept the import, the data is merged and the alarm is set. But if I had already saved some plan edits earlier in the same session, going back to Make a Plan can still show the old list, and the imported personal plan is missing until the app restarts. The plan list should always reflect the imported data right after an import, whatever was edited before. Otherwise people reasonably assume the import failed, and may import again or edit stale entries.

The import copies fresh database files over the existing ones. The copy ends in EnglishDatabase, where the input and output streams are closed, and nothing else happens after that. DatabaseHelper keeps the handle it already opened on the plan database, and that handle is never told that the files underneath it have been replaced. Most of the time the stale view goes unnoticed. I think the handle can keep serving its cached pages when its own history lines up with the new file. That happens when it has seen as many commits as the import makes in the file it replaces, so nothing tells it to drop its cache. That would explain why the bug only shows up after a user has saved a couple of plan edits first.

The narrowest fix is to mark the helper as not ready (DatabaseHelper.instance.ready = false) right after the copy finishes. Its next getInstance then opens the replaced files again instead of reusing the old handle. I prefer this to closing the handle on the spot from inside the copy code, because a caller might still be holding it. Invalidating it and letting getInstance do the reopening keeps the ownership where it is. I need to check how getInstance treats ready, so that clearing the flag really leads to a fresh open and not just a half-initialised state. The import also merges into both languages. So I should look at whether the non-English copy path replaces the same files through this helper or needs the same reset.

The test has to reproduce the exact condition, or it passes whether or not the fix is there. In the existing import test, before opening the plan kit file, I'll go to the Make a Plan tab and open its row 1. Then I'll click rows 5 and 6 of the kit list in turn, set the notes to some text, and press save on each. Those two saved edits give the app's handle the commit count that matches the import. I'll pull the tab navigation into a small helper, because the test needs it again after the import.

After the existing checks on the dialog, the merged rows and the scheduled alarm, the test goes back to Make a Plan. It then asserts that the last item in the kit list is PlanKitFile.PERSONAL_PLAN. That checks the user-visible result, a fresh read through the app's own database handle, rather than querying the files directly as the other assertions do, since those files were always correct.